The search list's paging never behaves as it should. Today the code treats the end of the list as always shown, so the next-page request fires whenever the request queue or the word count changes, whether or not the user has scrolled near the bottom. When the user does scroll to the end, nothing re-triggers a load. More results should load when the list's last visible item comes near the end of the list, and scrolling there again should ask for the next page. This keeps paging tied to what the user actually sees.

In SearchContent, endShown is a lambda that always returns TRUE. Its comment explains why: nothing is laid out here, so every item is treated as composed. P.d_2.f keys LoadMoreTrigger on only two values, viewModel.requestQueue.size() and viewModel.wordCount.g(). The list itself, p2.b_2.a, gets null for its state argument. So the trigger runs only when the queue or count changes, and it never learns where the user is scrolled. That is the cause. The list has no state we can read, and the "end shown" signal is a constant.

My fix is to remember a list state in the composer using the same G/b0 pattern already used for headerState. I create an AnimatedHost when the slot holds P.l_2.a, and I pass it as the list's state. endShown then comes from LoadMoreCheck(listState, 1). I take the 1 to mean a margin near the end, though I still need to check how LoadMoreCheck reads it. The trigger's keys have to include endShown.getValue() as well, so reaching the end restarts the effect. That means switching from f with two keys to the g overload, which takes an Object array. I considered keeping the constant and adding a scroll listener inside LoadMoreTrigger, but keying the effect on the derived value is simpler and reuses the existing trigger. The endShown value has to be built after the list receives the state.

Edge cases: a short list whose end is visible at once should still load, because the value starts true. Toggling back and forth near the end may fire repeated requests, and LoadMoreTrigger probably guards against that with the queue; that needs a check. A test should cover three things: no load while scrolled at the top of a long list, a load once the last visible item nears the end, and a fresh load after scrolling back there. I also update the doc comment from "shown" to "near".